The registration and password screens refer to their layout views and to the fragment container through R.ViewIds instead of R.id, the nested class where Android puts view ids. Because the ids do not resolve there, the fragments either fail to build or cannot bind their views. All view references should resolve to the standard generated ids, so that the fields, click handlers and fragment replacements work again.

CreatePasswordFragment binds inputPassword, inputConfirmPassword and passwordInputMeter with @BindView, and it hooks save() to btnSavePassword with @OnClick. It also swaps in InputOtpFragment or TermsOfUseFragment by replacing the frameLayout container. Every one of these ids is written as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references probably do not resolve to the ids declared in the layouts. The binding class would then have nothing valid to look up. I could define some alias class named ViewIds, but that only hides the mismatch. The right fix is to point every reference at R.id, which is where the ids actually are.

This is not limited to one file. The sibling fragments repeat the same pattern: CreateForgotPasswordFragment, InputDataFragment, InputOtpFragment and FragmentConfirmCode. So do the _ViewBinding classes, which call Utils.findRequiredViewAsType and findRequiredView. All of them need the same rename so that the annotations and the binder code agree. findRequiredView throws when an id is missing from the inflated layout, so any reference I miss would crash when the view is created. I should search the project for leftover uses of ViewIds. A test should inflate each fragment and check that the bound fields are not null, that a save tap reaches save(), and that the next fragment lands in frameLayout.